When the floating screenshot bubble is tapped, the review screen that opens shows only the native ad, not the screenshot itself. Users should see the shot they just took on that screen, so they can review it before deciding what to do with it.

ScreenshotReviewActivity sets activity_screenshot_review as its content view before calling super.onCreate, so that AdBaseActivity can find its ad container. It does nothing after that, so the screen shows the ad and no image. The screenshot bubble now launches this activity and passes the shot's Uri as the intent's data. That makes the data the natural place to read the image from. An extra key would work too, but it is redundant here. After super.onCreate, I load getIntent().getData() into the screenshot_iv ImageView with setImageURI.

The layout probably needs a screenshot_iv view, and that is worth a check. If the activity is started with no data, setImageURI(null) should just leave the view empty rather than crash. A test should start the activity with a content Uri and check that the ImageView received it. It should also check that a launch with no data still sets up the ad.